The profile presenter, and several nearby classes, carry names that describe the wrong thing. The training-history total is called an exercise count. The multipart text part in the profile-picture upload is called a file size, although it holds the string "image-type". The map sent with that upload is called a query map. A lambda parameter named `filtered` holds trainings that have not been filtered yet. These names mislead anyone reading or changing the paging or upload code. Rename them so each one says what the value really is. Behaviour must stay exactly the same.

Today the profile presenter stores the paging total in `totalExerciseCount`. It sets that field from `it.total` when the first history page loads, and `isLastPage()` compares `(page + 1) * PAGE_SIZE` against it. The responses are training lists: `componentList` entries are mapped through `toTrainingWithSpecificDate`. So "exercise" is simply the wrong word, and it most likely spread from copy-pasted paging code. The blog presenter has the same field with the same misleading name, even though it counts articles.

The upload method is the most confusing spot. A value named `fileSize` is a plain-text request body with the content "image-type", so it is a type marker and has nothing to do with size. A map named `queryMap` carries a `File_Type` entry. That entry probably goes out as headers, but I should confirm this against the `uploadNewProfilePicture` declaration on `UsersApi` before I pick the name. I'll call these `fileTypePart` and `headers`.

In both history loaders, the lambda parameter on `trainings.forEach` is named `filtered`, but the logging runs before the null, zero-date and zero-id filter is applied. `training` is the honest name, and the log text already says "before filtering".

I'm renaming in place and leaving logic, types and method signatures alone. That keeps the change reviewable as pure renaming. Two cases need care. First, `totalExerciseCount` is a public `var`, so other code, such as a fragment scroll listener, may read or write it by name. I need to search for every use of it on this presenter and on the blog presenter and update each one. Second, the Retrofit interface's parameter names don't matter at runtime, since annotations drive the request, so renaming the local arguments only is fine. In the blog presenter I'll also fix the typo `onBlogNextPareReady`, which means updating the view interface and its implementers. I'll correct its `logE` messages to name the real methods, and rename `absolutePath` to `imageUri` in the dashboard share callback, where the value is a `Uri` and not a path.

Because nothing changes in behaviour, tests should pin down behaviour that stays the same. `isLastPage()` with PAGE_SIZE 20 and a total of 55 or 60 should report page 2 as last. A total of 0 should make page 0 the last. The first-page load should still assign the response total before later paging decisions run. For the upload, a test using a mocked `UsersApi` can check that the map handed in still contains `File_Type` set to the given file type.